The after-sales service order list misbehaves around paging and errors. Pull-to-refresh and the reload that happens whenever the tab becomes visible do not reliably request the first page, so users can see the wrong orders or a mismatched list. An HTTP error response crashes the screen. A failed request can leave the refresh or load-more spinner running forever. A failed load-more also appears to skip a page on the next attempt. The list should always restart from the first page on refresh or revisit, and should survive errors cleanly.

Right now `pageNum` starts at 1, but the `onRefresh` listener sets it to 0 before calling `refresh()`, and the field's comment says as much. So the first load asks for page 1, while every pull afterwards asks for page 0. That does not match the first load, and if the server numbers pages from 1, page 0 is probably empty or invalid. `onSupportVisible` calls `refresh()` at whatever `pageNum` happens to be. After a few load-mores, coming back to the tab asks for a later page, and `setNewData` then replaces the whole list with just that page. Both entry points should mean "start over", so both should set `pageNum = 1` before refreshing. I'll also fix the field comment so it no longer describes a reset to 0.

The crash has its own cause. In both `refresh()` and `loadMore()`, `response.body()` is null on an HTTP error, yet the code reads `result.success` right away. The existing comment even names this. I'll check for null first, show `response.message()` in a toast, and return.

The spinners come from the same gap in error handling. `onFailure` only shows a toast, so after a network failure `finishRefresh()` and `finishLoadMore()` are never called. I'll call the matching one in each failure callback. The response path already calls it before anything else, so the early null return is fine there.

Load-more paging needs more care. I can't see exactly where `pageNum` is increased, but since a repeated page is described as showing duplicate orders through `addData`, the counter probably moves forward before or during the load-more request. If that request fails, the counter has already moved, and the next load-more skips a page. On failure or a null body I'll step it back by one. A refresh can land while the load-more is still in flight and set `pageNum` back to 1. Blindly stepping back in that case would give 0. So I'll capture the page in a `final int requestedPage` at the start of `loadMore()`, and only step back if `pageNum` still equals it. I still need to confirm where the increment happens, because that decides whether `requestedPage` holds the page being fetched or the one before it. I considered moving the increment into the success branch instead, but that means restructuring code I haven't fully traced. The guarded step-back is smaller.

Tests should cover these points. Pull-to-refresh and becoming visible both request page 1, even after several load-mores. A null body in either callback shows a toast without crashing and stops the matching spinner. `onFailure` stops the spinner. A failed load-more leaves the next load-more asking for the same page it just tried. A refresh that happens during a pending load-more is not pushed below 1 when that load-more fails.